Lint and IDE inspections flag redundant code in the popup manager and the video fragment. Examples are unnecessary casts on `findViewById` results, a bare `return` at the end of a void method, a redundant `toString()` on a String, and a stray semicolon. The warnings bury real problems. The cleanup must leave behavior unchanged.

In `PopupManager`, the dialog views for the title text, the message text and the close button are fetched through `findViewById` with explicit `(TextView)` and `(Button)` casts. With the generic `findViewById` signature the compile SDK probably provides, the target type is inferred, so the casts are redundant and the inspections flag them. `clearParam` also ends with a bare `return;` that does nothing. I'm removing the casts and the trailing return and nothing else. The null/empty title and message handling, the typeface loading, and the close listener stay as they are. I'm not touching the font being reloaded from assets on every popup. That is a separate concern and outside a warnings-only cleanup.

The same sweep covers `VideoViewFragment`. It drops the widget casts in `getReferencesOfWidgets` and the `(long)0` cast in the `prefetch` call, where an int literal widens on its own. It also drops the redundant `strTime.toString()` and the semicolon after the `seekBarUpdater` class body. Other files probably need the same treatment. Each variable's declared type has to match its layout view, or the inferred cast fails at runtime just as the explicit one would. No new test is needed. A build with zero new warnings, plus a quick check that popups still show and close, is enough.